Robolectric test classes leave activities, services or database handles open after each test. That state carries over into later tests, so they can interfere with one another or fail depending on run order. Every test class, HttpBoundServiceTest included, should release everything its tests opened once each test finishes.

Today HttpBoundServiceTest's tearDown unregisters the test from EventBus and stops the backend, and nothing else. Whatever the test opened through the app, such as the DatabaseManager instance or anything started indirectly, probably stays alive into the next test. Other test classes are getting an @After that calls MainScreenTestHelper.closeAll(). Activities are now launched through MainScreenTestHelper.launch instead of Robolectric.buildActivity, so the helper probably tracks what it opened and can close it all in one place. I'll use that same helper here rather than write cleanup specific to this class.

closeAll() throws Exception, so tearDown has to declare throws Exception. I call it after backend.stop() and the EventBus unregister. If stopping the backend throws, closeAll won't run; that ordering is worth another look. A useful check is that tests still pass when run in a different order or one at a time.